Every network call in the driver app builds a brand-new Volley request queue, and so does the registration screen when it requests a verification code and when it submits registration info. Each new queue starts its own dispatcher threads and cache, which wastes resources and can pile up on repeated taps. All screens should share one app-wide queue.

In RegisterActivity, both the identify-code request and the submitRegisterInfo request call Volley.newRequestQueue(this) just before building a JsonObjectRequest. Each call creates a fresh RequestQueue with its own worker threads, and nothing here ever stops it. The same pattern repeats across activities, fragments, adapters and dialogs. Repeated sends of the verification code probably leave stray queues running. If the queue is built from an activity context, it may also keep that activity alive after it closes.

I'm routing every site through a shared VolleyUtil.getInstance(context) in the app package. I'm doing it that way instead of caching a queue field on each activity, because a field per class would still give one queue per screen. The helper should probably build the queue from the application context so the context passed in doesn't leak. It also needs to be thread-safe on first creation. The call sites only swap the import and the factory call; the requests and listeners stay as they are. A test should check that two calls return the same queue instance.